In OASurveyActivity, the call that records a survey as already shown goes through a helper named only `b`. Nobody reading onPageFinished can tell what that call does. Give the helper a descriptive name so the survey-shown bookkeeping reads clearly at its call site, with behavior unchanged.

When the WebView finishes loading and the URL equals baseUrl while surveyShown is still false, OASurveyActivity sets the flag and then calls `b.a(applicationContext, Uri.parse(url))`. It then builds a properties map with nps_survey_url and paid. From the ordering, that call probably persists that this survey URL has been shown, but the single-letter class name says nothing. The fix is to rename the class to SurveyShownStore and update both the import and the call. The method `a` keeps its name and signature, because this is a readability pass and not a behavior change.

The sibling import `com.google.gson.internal.a` is just as unclear, but I'm leaving it alone to keep this change narrow. The class declaration itself and any other callers of `b` still need a look so everything compiles. No new test is needed beyond confirming that the survey-shown path still records the URL once per load.